The opt-in request for GPS, push and SMS notifications only reads JSON keys in lowerCamelCase. When a payload uses PascalCase names such as CustomerId or Notifications, those fields come back null and the opt-in silently loses the order, store and notification choices. It should accept either casing while still writing the current camelCase names.

Today every field of OptInGpsPushSmsRequest has a single Gson @SerializedName: customerId, orderId, pulseOrderGuid, storeId, storeOrderId, language and notifications. Gson's name matching is case-sensitive, so a PascalCase key probably leaves the field null, or leaves the notifications object unset. The other order and tracker models, OrderDTO, TrackerOrderStatus and TrackerOrderInfo, have the same casing mismatch and are getting the same treatment, so I want this class to behave the same way.

I will keep each current name as the annotation's value and add the PascalCase form as an alternate. Serialization still writes the old keys, so outgoing requests don't change, and deserialization takes either form. A custom FieldNamingStrategy or a case-insensitive TypeAdapter would touch the whole Gson setup, so per-field alternates are smaller and clearer. The nested OptInGpsPushSmsNotifications class has no annotations, so Gson matches gps, push and sms by field name, and a capitalized inner key would still miss. That probably needs a look. If both spellings appear, Gson keeps the value of whichever one comes last. A test should deserialize a PascalCase payload and a camelCase payload into equal objects, and check that serializing writes camelCase keys.